Changing a password can hang the calling thread forever. If the server never replies, or the callback fires before the wait begins, the thread never wakes. The change-password call should give up once the connection's reply timeout passes. Retries should not carry over results from an earlier attempt.

Right now the method starts the change-password request through ChangePasswordProvider while holding changePasswordLock, then calls a bare changePasswordLock.wait() with no timeout and no condition. If no reply ever comes, the thread hangs for good. The wait is also open to spurious wakeups. And if changePasswordCallbackHandler runs before the wait begins, the notify is lost. It probably can't get the lock first while we hold it, but the code shouldn't rest on that. The fields changePasswordCompleted and the error also keep stale values from a previous call.

I'll reset changePasswordCompleted to "fail" and clear the error with setError(null, null) before sending. Then I'll wait in a loop on the real condition (success or an error is set), bounded by a deadline taken from connection.getReplyTimeout(). I prefer this over a plain wait(timeout) because it handles spurious wakeups and keeps the total wait bounded. On timeout the status stays "fail" with no error. Whatever reads the result afterwards still needs a look to see how it treats that case. A test should cover a server that never replies, checking the call returns after about the reply timeout, and a quick success reply, checking it returns promptly.